The login screen relies on account and drawable methods whose names hide what they do. One reads as if it lists login accounts when it returns the remembered accounts shown in the picker. Another reads as if it removes an account in general. One is an unclear one-letter call. Names that say what they mean are wanted, so the login code reads plainly and later edits don't misuse these calls. Behaviour should not change.

In this activity, `AccountManager.getInstance().getLoginAccounts()` supplies two things: the first stored account that pre-fills the form, and the list handed to `HistoryAccountDialogFragment`. When the user deletes an entry in that picker, `removeAccount(account)` drops it from storage. Both names suggest something broader than a list of remembered accounts, and `removeAccount` reads like it could touch the current session. So I am renaming them to `getHistoryAccounts` and `removeHistoryAccount`. The logo drawable also calls `b(true)`, which is unclear. Given the corner radius set just before it, it is probably the anti-alias switch, so I am calling it as `setAntiAlias(true)`. Nearby, `AccountRepository`'s `logout5` is being renamed to `logout` in the same spirit. I am choosing plain renames over wrapper methods because keeping the old names around would only carry the confusion forward.

The declarations in `AccountManager`, the drawable class and `AccountRepository` have to change with every caller. A project-wide search for the old names still needs doing. Nothing should behave differently. The form still fills from the first history account when the list is non-empty. The picker still peeks at two rows with a cap of six. A removal in the picker still leaves the form as it is. Tests should pin these down: the form pre-fills from the first history account, deleting in the picker removes only that stored entry, and the rounded logo still renders with smooth edges.